On the share screen, the code that hides the WeChat and Moments rows when WeChat isn't installed passes the raw number 8 for visibility. A comment has to explain that this means "gone". Readers should see the intended visibility directly, and behavior must stay identical.

In onCreate, SharePendingActivity checks WXShareCenterKt.isWxAppInstalled(getCtx()). When it returns false, it calls setVisibility(8) on the views found by R.id.rv_wx and R.id.rv_moment. The comment above the check exists partly to say that 8 means View.GONE. The magic number is hard to read, and it is easy to confuse with INVISIBLE, which keeps the rows' space in the layout. Using the named constant shows the intent in the code itself and makes the comment about the number unnecessary.

The fix is to import android.view.View and pass View.GONE in both calls. I'll keep the comment's first half, which says the rows are hidden when the app isn't installed. I'm not considering INVISIBLE, because the current value removes the rows from the layout entirely and that must not change. GONE has the value 8, so behavior is unchanged and no other code needs to change. No new test is needed beyond confirming that both rows are still gone when WeChat is absent.